When a message whose type falls into the default branch is tapped in the message list, it currently opens in a dedicated message-details screen. Those messages should open in the app's general in-app web view instead, so message detail pages load and behave like other H5 pages.

In MessageListActivity's click handling, the default branch builds linkUrl from bbdH5Url plus the message id, messageCategory, messageType and access_token. It then starts MessagedetailsActivity with that URL under the extra key "url". I want this page to go through WebView_linActivity, which reads its address from "linkUrl". So I switch the target class and rename the extra key together. If I change only the class and leave the old key, the web view would probably open with no URL. The URL itself stays exactly as it is. Once nothing here starts MessagedetailsActivity, its import becomes unused and I drop it. Whether that activity should go away entirely depends on other callers, which I still need to check.

Separately, MessageFragment now passes the category label as "name" instead of "title". This activity's title lookup probably has to read the same key. A test should check that a default-type message starts WebView_linActivity with a "linkUrl" extra equal to the built URL.